In settings, tapping a row does not reliably take the patron to that row's screen. Tapping log-out signs them out at once, with no confirmation. Each row should open its screen, and log-out should ask the usual log-out question before signing out.

Today `onItemClicked` in `SettingsViewModel` launches `logoutCoroutine` as soon as a `LogoutItem` is tapped. For the card row and navigation rows it only puts a `NavigationType` into `navigationTarget`, and something still has to turn that into a real destination. The fragment observes `sections` but, from what I can tell, does nothing with `navigationTarget`. I'll have the view model map each target to its `NavDirections` in a `directionsFor` helper. Then it emits one event, `rowAction`, carrying either those directions or the `LogoutItem` itself. The actual sign-out moves into a separate `logout()` call.

The fragment then stays thin. It observes with `EventObserver`, so each tap is handled once. If the event is `NavDirections`, it navigates. Otherwise it shows `logoutUtility`'s dialog and calls `logout()` on yes. Mapping inside the fragment, or keeping two separate LiveData streams, would split the decision across places for no gain.

Some targets, such as preferred locations, have no known directions. For those `directionsFor` returns null and `onItemClicked` emits nothing, so the tap does nothing rather than crashing.

Anything else that still reads `navigationTarget` needs a look, since that field is being renamed. The test should host the screen in a real nav graph and check that tapping the feedback row lands on the feedback list. It should also check that tapping log-out shows a dialog and does not sign the patron out until they confirm.